This screen no longer compiles: it imports ActionButton, AppTopBar, SettingsTextField, debouncedClick, pxToDp, screenInsetsPadding and spToPx from packages where they no longer live under those names. Shared Compose helpers have been consolidated, so the screen should build against the current locations while keeping its own code unchanged.

The screen's imports point at packages like media.compose.lyrics, components, feature.input and util. Those helpers are now in consolidated packages, sometimes under different names. The button is widget.AppButton, the top bar is widget.TitleBar, and the text field is feature.drive3.DenseTextField. The debounced click modifier is drivescan.debouncedClickable, and the sizing and inset helpers are in media.compose.common. The other screens I'm fixing in this pass have the same breakage. Their fix is to repoint the imports and use Kotlin import aliases where a name changed, so call sites stay as they are. I'll do the same here instead of renaming every use in the body. That keeps the edit small and matches the rest of the codebase.

The risk is that an alias compiles while the new symbol doesn't fit the old calls. DenseTextField's parameters need to match how SettingsTextField is called here. debouncedClickable, used as debouncedClick, needs a compatible modifier signature. AppButton and TitleBar need to accept the same arguments as before. A successful compile is the main check. After that, open the screen and confirm the fields, button and top bar still look and behave the same.